When a web page inside the in-app web view asks for the user's location, the app asks the system for permission. If the user refuses, the app crashes with a NullPointerException and never says what to do next. It should instead show a prompt saying that location access is off and that it can be turned on in Settings. That is the same guidance other refused permissions already lead to, so the user knows how to recover.

The web view's chrome client handles onGeolocationPermissionsShowPrompt by having the activity request the location permissions. The result comes back through onRequestPermissionsResult. On refusal, the handler looks up the request that matches the request code so it can show that request's settings message. The PermissionType enum constants implement PermissionRequest, but they are probably never added to PermissionRequest.PermissionRegistry. The lookup therefore returns null, and the refusal path throws a NullPointerException. I think the fix belongs in the PermissionType constructor: each constant registers itself with the registry there. Every constant is then known as soon as the enum loads. Registering from the activity at request time would also work, but it ties correctness to each call site and would leave other users of the enum exposed to the same gap. The constructor is the one place every constant passes through. I still need to confirm that register tolerates being called during enum initialisation and that it doesn't depend on static state that isn't initialised yet.

The test should open the activity and trigger the geolocation prompt with a no-op callback. It then takes the last requested permission from the shadow activity and feeds back PERMISSION_DENIED for both requested permissions. Finally it asserts that the latest dialog shows "Location access is off. Turn it on in Settings." This pins down both that no exception is thrown and that the right denial message is shown.